The contacts screen, with its directory, contacts and blacklist tabs, is hard to read and maintain. Its background loading, search, subscription cleanup, toolbar setup and right-hand popup menu all go through unclear short names such as `d_2`, `c_2`, `rx.m`, `a(...)` and `b(...)`. Nobody can tell from the code which thread work runs on or what a popup call does. The screen should call the reactive, popup and action-bar libraries through their normal, documented methods, as the presenters are also being updated to do. Behaviour must not change: the same loading, searching, cancelling and menu handling.

Today the activity builds three almost identical chains in `loadContacts`, `loadBlacklist` and `filterContacts`. Each starts from `Observables.just(...)` and then calls `.b(rx.e.f.b())`, `.b(new ...Func(this))`, `.a(rx.android.b.a_2.a())` and `.c(new ...Action(...))`. The result goes into `addSubscription`, which lazily creates an `rx.g.c_2` container and calls `a(subscription)` on it. `cancelSubscriptions` checks `current.a()` and, when that is false, calls `b()`. The popup is built as a `com.zyyoona7.lib.d_2`. Then `c(layout)`, `b(style)`, `a(true)` and `a()` are called on it, a child is fetched with `a(R.id.text_add_contact)`, and the menu is closed with `b()` after starting `NewContactsActivity`. The toolbar goes through a bare `a(toolbar)`.

The trouble is simply that none of these names say what they do. The meaning has to come from context. The comment just before `a(toolbar)` says the title must be set before `setSupportActionBar`, so that call is the action-bar setup. The presenters carry comments saying the query runs on a background scheduler and the result is handled on the Android main thread. That makes the first `b` subscribeOn with the io scheduler, the second `b` (which takes a Func) map, `a` observeOn with the main-thread scheduler, and `c` subscribe. The container is a composite subscription: `a()` is its isUnsubscribed check, `b()` is unsubscribe, and `a(sub)` is add. For the popup, the arguments decide it. `c` takes a layout, so it sets the content view. `b` takes a style, so it sets the animation. `a(true)` sets focus and outside-touch dismissal, and the no-argument `a()` creates the popup. `a(id)` returns a view, and the no-argument `b()` dismisses.

The risk is in the overloads. The same letter stands for different operations depending on the argument, so I have to map each call by argument type, not by name. Inside a chain, `b` is both subscribeOn and map. On the popup, `a` covers create, getView and the focus toggle, and `b` covers both the animation style and dismiss. Swapping subscribeOn and observeOn would compile and quietly move the contact queries onto the main thread, so I have to read those two most carefully.

I considered bigger changes the code might invite. One is a newer reactive library. Another is dropping the popup library for a plain PopupWindow. A third is pulling the three near-identical chains into one helper. I'm doing none of them. The goal is readability without any change in behaviour, and the presenters are getting the same one-to-one renaming. That keeps the whole group consistent and the review mechanical. I keep the structure as it is: the lazy container, the null and isUnsubscribed guard, and a separate chain per load.

Other things also have to change. The imports for `Subscription`, `CompositeSubscription`, `Schedulers`, `AndroidSchedulers` and `EasyPopup` need adding, and the field types and the `addSubscription` parameter type need updating. The `LoadContactsFunc`, `SearchContactsFunc` and `...Action` classes probably implement the library's function and action interfaces under unclear names too. They still need a look so they line up with `map` and `subscribe`. The presenters' base class is renaming its lifecycle hooks to `detachView` and `unsubscribe`. Anything in this activity that calls into presenters should be checked against those names.

A test should pin down the threading. The load and search functions must run off the main thread, and the loaded or search-result actions must run on the main thread. After `cancelSubscriptions`, pending results must not be delivered, and calling it a second time must do nothing. For the menu, tapping "add contact" should start `NewContactsActivity` when the user is logged in and then dismiss the popup. A tap outside should also close it. The toolbar should still show an empty title.